Callers now use GeomUtil for geometry helpers, but it lacks three of the ones they need: testing whether an IntLine is empty, testing whether two rectangles overlap, and taking the union of two rectangles where either may be null. GeomUtil also still imports the old NumUtil rounding class, which is being replaced by Rounding. Add these helpers and switch its rounding calls so that dependent code such as the text-layout and PDF extraction classes compiles against GeomUtil.

GeomUtil currently offers equality checks, Rectangle conversion and radian-to-degree conversion, and it rounds through NumUtil.round. Other code is being pointed at GeomUtil. The affinity layout code calls isEmpty on an edge, and the PDF extractor calls union on a computed box and this.bounds. Neither helper exists here yet. I'll add isEmpty for IntLine, true when both endpoints coincide, and a thin overlaps wrapper over Rectangle.intersects. I'll add a null-tolerant union that returns the other argument when one is null and otherwise delegates to Rectangle.union. The null handling matters because a caller like the extractor may have no bounds set. If both are null, the result is null, and callers that draw the box probably need a look for that case. A degenerate IntLine with identical points counts as empty. A line with zero length in only one axis does not.

The rounding swap to Rounding.round should keep behaviour identical, assuming Rounding.round matches NumUtil.round's semantics. That is worth confirming, because toRectangle's width and height and the degree conversion both depend on it. The comment about truncated origin versus rounded size stays accurate apart from the class name. Tests should pin down isEmpty on a point and a non-point line, union with each argument null, and that toRectangle still truncates the origin while rounding the size.